The home "best review" cell no longer lines up with the impression-tracking interface its list relies on. That interface now expects an impression property and an attribution-keys property, while the cell still provides the old override functions. Review cells need to report impressions again with the right attribution data and keys.

Right now HomeBestReviewCell imports AttributionProperty from the analytics package. It overrides commonReviewProperty() and attributionKeys() as functions from ImpressionTrackable, returning content.commonReviewProperty and the constructor's attributionKeys. The tracking side now works with the domain attribution model, jalvitro.mobile.domain.attribution.AttributionProperties, as the view models do. ImpressionTrackable probably declares attributionKeys as a property and a nullable impressionProperty in place of the function pair, but that needs a check against the interface.

I will alias the domain AttributionProperties as AttributionProperty so the rest of the file reads the same. The constructor's attributionKeys becomes an override, and impressionProperty is a getter that returns content.commonReviewProperty. I keep the attributionKeys() function, with override removed, so any existing callers still compile. Other ImpressionTrackable cells probably need the same treatment. A test should confirm that the cell exposes the review's commonReviewProperty and the keys it was built with.